The flashlight screen's native ad setup still uses the old names for the call-to-action corner-radius and stroke flags, which the ad settings class no longer offers, so it no longer builds. It should use the current names so the flashlight screen's ad keeps its configured styling.

Inside its `isAdded` guard, the flashlight fragment builds an `AdHelperManager.NativeAdSettings`. It sets `isRadiusEnabled` and `isStrokeEnabled` from `R.bool.nativeFlashScreenCtaRadius` and `R.bool.nativeFlashScreenCtaStroke`, then assigns color resource ids such as `ctaBgdColor`. The edge-light fragment is moving from `setRadiusEnabled(...)` calls to plain `radiusEnabled =` and `strokeEnabled =` assignments. That probably means the settings class now exposes these flags as properties under those names. The `is`-prefixed names here would then no longer resolve.

I'll rename the two assignments to `radiusEnabled` and `strokeEnabled` and keep the same resource sources. The color assignments already use property syntax and stay untouched. I could add `is`-named aliases to the settings class instead, but that leaves two names for one flag, and the other screens are already converging on one. The `isAdded` check stays, because `resources` is read right after it. Any other callers of the old accessors still need a look. A test should check that both booleans from resources end up in the settings this fragment builds.